The ProgressState interface does not fit the callers that observe session data. Its flows carry a progress float and a nullable balance, but those callers need to know whether a member is signed in and to read that member's session data. The contract should expose exactly that, with current values always present and no nulls. Updates should run as suspending operations.

Today progressFlow is a StateFlow<Float> and statusFlow is a StateFlow<BalanceEntity?>, so any observer has to unwrap a nullable balance and guess what the float means. Meanwhile ObserveSessionDataUseCase takes sessionsource.AccountProgressState as its session data source and maps from it. That use case really wants session state, so I'm retyping the flows. progressFlow becomes a Boolean meaning a member is signed in, and statusFlow becomes a non-null SessionDataEntity. I'm rewriting the KDoc to say this, and to say that both flows always hold a value. setLoading and applyUpdate become suspend, probably because implementations will update state from coroutines. refreshStatus returned a BalanceEntity like loadStatus but as a separate operation, so I'm making it run the same load as loadStatus and return nothing.

An alternative is adding a second interface and keeping the old one, but that just duplicates the flows. Instead, ObserveSessionDataUseCase imports ProgressState under the alias AccountProgressState. Every implementation still needs a look, because each must supply a non-null initial SessionDataEntity. Callers of setLoading and applyUpdate also need a look, since they now have to call from coroutines. A test should check that statusFlow holds a session value from the start, that progressFlow reflects the signed-in state, and that refreshStatus still triggers the load.